The main screen activity is written against a base class and members with unclear short names (`l`, `n.c(...)`, `a(toolbar)`, `l().d(false)`, `adapter.a_5.b()`). It is hard to read and maintain, and its layout manager is built without a Context. The activity also implements the search view's query listener, but nothing connects the toolbar search field to it, so typed queries never reach the activity. I want the activity to use the standard public AppCompat and RecyclerView API, with the same night-mode, toolbar and refresh behaviour as today, and a working toolbar search.

Right now `MainActivity` extends `l` and sets night mode through `n.c(2)` or `n.c(-1)`, depending on `darkModeActive`. It installs the collapsing toolbar with `a(...)`, hides the title with `l().d(false)`, and on resume refreshes the list with `this.adapter.a_5.b()`. The comments next to these calls give their meaning: night mode on versus following the system, and refreshing the shown lines. From those, `l` is the AppCompat activity base, `n.c` sets the default night mode, `a` sets the support action bar, `d(false)` hides the title, and `a_5.b()` notifies the adapter that its data changed. The `RecyclerView` layout manager is created as `new LinearLayoutManager(VERTICAL, false)`, with no Context, which the public constructor needs.

I'll switch to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `adapter.notifyDataSetChanged()`, and I'll pass `this` to the layout manager. I'll keep the night-mode arguments as the literals 2 and -1 so the behaviour stays exactly as it is. Named constants could replace them later. `getSupportActionBar()` can return null in general, but here it comes right after `setSupportActionBar` with a non-null toolbar, so I don't add a guard.

The search gap is a separate problem. The class implements `SearchView.OnQueryTextListener`, but nothing registers it. I'll override `onCreateOptionsMenu`, inflate `R.menu.options_menu`, find the `R.id.search` item and set this activity as its query listener. Two things need checking. First, that menu resource and item id should exist. Second, the item's action view must be `android.widget.SearchView`, which is what this file imports. If the menu declares the AndroidX `SearchView`, the cast fails at runtime. The `onQueryTextSubmit` handler still returns false, so the default submit handling doesn't change.

The same renaming has to happen in the sibling screens. `StationsActivity` and `SearchActivity` move to `AppCompatActivity`, get a context-aware layout manager, and use the support action bar, where the up button is `setDisplayHomeAsUpEnabled(true)`. `HomeFragment` moves to `onResume`, `onActivityCreated` and `ViewModelProvider`. `MainFragmentActivity` moves to `AppCompatActivity` and `FragmentTransaction`. Tests should pin down four things: the night-mode value chosen for each preference state, the toolbar title being hidden, the adapter being notified on resume, and the search view's listener being this activity after the menu is created.